Several gameplay bugs in the main game view need fixing. Advancing past the last dialogue line sets the stage to start but then keeps reading the dialogue list, which can fail instead of loading the stage. A boss whose health lands on exactly zero never dies. Clearing one kind of enemy bullet leaves some behind. A moving-sprite setup shares its data with the start table, so animation can corrupt it. The key-release handler passes events on to the wrong parent method. Each of these makes the game misbehave or crash, and all should act as intended.

Several small faults in this view each give wrong behaviour. When dialogue runs past its last line, the code sets stageCleared (or takes the other branch) but then falls through to read dialogList.elementAt(dialogIndex), and that index is already past the end. Returning right after that block fixes it. The boss death checks in both damage paths test health < 0.0f. A hit that brings health to exactly zero leaves the boss alive with no health, so both checks should become <= 0.0f. The loop that removes enemyBullets of type 10 walks forward with k and calls removeElementAt(k), which moves the next element into slot k, and then k++ skips it. Stepping k back after each removal fixes this.

In the projectile hit loop, the code removes projectiles at i, sets removed = 1, steps i back and breaks. The later code that checks removed probably already accounts for the removal, so the extra i-- would move the index back twice. I still need to confirm exactly how the outer loop uses i before I drop it. In the moving-sprite case, the code builds movingSprites as a new 4×2 array and then throws it away by assigning spriteStart to it, so later changes to movingSprites also change spriteStart. Copying each of the four rows keeps the new array independent. Cloning only the outer array would not work, because the rows would still be shared. The key-release handler ends by calling super.onKeyDown, which should be super.onKeyUp.

A test should point dialogIndex at the last line, advance the dialogue, check that stageCleared is set without an exception, and then check that the stage runs. I would also like tests for a boss hit to exactly zero health, for two adjacent type-10 bullets both being removed, and for spriteStart staying unchanged after the sprites animate.